The order list screen misbehaves at checkout. It always charges a fixed test amount of 0.01 instead of the grand total passed in by the caller. After handing off to dispensing, it keeps running the rest of the setup. The card/payment button does not record which payment path the user chose, while the other payment buttons do. The slide animations do not play when moving to a payment screen. The 30-second idle countdown can run more than once, and it keeps running after the screen is paused. Checkout should charge the real amount and leave the screen cleanly.

The intent handler reads integrationCode, clientCode, subtotal, totalTax and the other values from the incoming intent. grandTotal is the one exception: it is set to the literal "0.01", which looks like a leftover test value. Every payment now goes out for one cent, so it has to come from the "grandTotal" extra like its neighbours. In the same handler, the branch that logs "Move To Process DISPENSE" calls ReadyToDispenses() and then falls through to whatever setup follows. Once we are dispensing, the rest of that setup is wasted at best and may start a second flow. I'll return right after ReadyToDispenses() rather than restructure the branches.

The three payment buttons go to ActivityPayment, ActivityGkasheWallet and ActivityUSB. Each one calls overridePendingTransition before startActivity. Android only applies the transition when it is called right after startActivity or finish, so the slide animations are silently ignored. I'll move the call to sit between startActivity and finish on all three buttons. The ActivityUSB and e-wallet handlers set buttonDebitCredit or buttonEwallet before leaving, but the ActivityPayment handler sets neither. I'll have it set buttonDebitCredit, since it is the card path like the ActivityUSB one. The code that reads these flags still needs a look, to confirm that is the flag it expects; probably it decides how the screen handles its own teardown.

timerOnDestroy() builds an anonymous 30-second CountDownTimer (the mili value) and keeps no reference to it. Calling it twice leaves two timers running. Nothing can stop them either, so one can fire onFinish after the user has already moved to a payment screen, or while the activity is in the background. I'll keep the timer in a field, cancel any existing one before creating a new one, and cancel it in onPause. I'm choosing onPause over onStop or onDestroy because the buttons call finish() right after startActivity, and pause is the first callback that always runs on that path. One open question is whether the timer should restart on resume. Nothing shown restarts it, so it is worth checking where timerOnDestroy() is called from.

Tests should pin down several things. The charged amount should equal the grandTotal extra. Nothing after ReadyToDispenses() should run on the dispense branch. buttonDebitCredit should be true after tapping the ActivityPayment button. Calling timerOnDestroy() twice should give a single timer. After onPause, no tick should be logged and onFinish should not run.